The loyalty (fidelity) points history screen no longer builds against the current design system. Its cards and points badge use spacing values as if they were already `Dp`, typography styles that have been renamed (caption, title1, body1), a content-colour local and a spacer helper that are no longer available from the theme. Bring the history item card, its texts and its points badge in line with the current theme API, keeping the same layout: larger padding on the first and last items, the badge against the end edge, and ellipsised titles. Also make sure the file's compiled class name cannot clash.

The history composables build a `Row` per entry. Top padding is `spacing.huge` for the first entry and `spacing.normal` otherwise. Bottom padding is `spacing.huge` for the last entry, and start padding is `spacing.large`. Between the title, the uppercase type subtitle and the restaurant name they put `SizedSpacer(LocalMcDoSpacing.current.small)`. The subtitle is coloured with `LocalContentColors.current.text.primary`, and the texts use `caption`, `title1` and `body1` from `LocalAppTypography`. The theme has moved on. `LocalMcDoSpacing` now seems to expose plain numbers rather than `Dp`, the typography uses names like `headline02`, `mentionText01` and `largeBody01`, and `LocalContentColors` and `SizedSpacer` are no longer what the rest of the UI uses. So this file is out of step.

The smallest fix that keeps the layout is to convert each spacing token at the point of use with `.dp`, and to leave the token values and the first/last padding logic alone. For spacers I'll use `DimenResources.spacer`, which the reward details already use, instead of bringing back a local helper. I need to check that it has an overload taking a `Dp`, because the reward code passes `R.dimen` ids. For the subtitle colour I'll read Material3's `LocalContentColor`. That means the subtitle now inherits whatever content colour surrounds it rather than a fixed primary text colour, so I'll check the visual result on the history screen. Mapping the styles is a judgement call: `caption` becomes `mentionText01`, `title1` becomes `headline02`, and `body1` becomes `largeBody01`. The first and last items still get the larger padding, and the badge still sits against the end edge because there is no end padding.

I'm also giving the file an explicit `@file:JvmName`. A top-level file in `app.compose3` gets a JVM facade named after the file, and I want a distinct, descriptive name so it probably can't collide with another facade in that package as composables move around. I still need to confirm that no Java or reflection code refers to the old facade name.

Related code changes with this. The `textColor` helper in the product card file goes away, so I need to confirm that `RewardDetails` still resolves a `textColor(isActive)` from somewhere. In `RewardDetails`, the style `typography.g` and the content scale `ContentScale.e` have unclear names. They become `titleLarge` and `ContentScale.Inside`. A screenshot test should pin down the padding for the first, middle and last items, the subtitle's colour and style, and the badge's points text wrapping to at most two lines.